In the merchant location screen, tapping the main road add or edit button opens the single drop pin screen titled "Main Door Entrance". That is the door pin's label. The main road pin should open under its own title, "Main Road Entrance", so merchandisers know which pin they are placing.

In MerchantLocationVM's click handler, the mainRoadAdd / mainRoadEditBtn branch builds a bundle with dropPinType 3. When isMainRoadEntranceDone is set, it also passes the serialized merchant.dropPin3. Either way it navigates to singleDropPinFragment. Both bundles set the title to "Main Door Entrance", and a comment even describes that as intended. It is plainly a copy of the door entry's label, and the branch is clearly about the main road. The fix is to use "Main Road Entrance" in both the add and edit bundles and drop the misleading comment. The type stays 3, and the dropPin payload is unchanged.

Both paths have to change together, or editing an existing pin would still show the wrong heading. A test should click mainRoadAdd from merchantLocationFragment and wait until "Main Road Entrance" is visible on singleDropPinFragment. It fits naturally after the existing door-pin test, once the screen has settled.